Analytics calls across the app go through several differently named holders: AnalyticsProvider, AnalyticsHolder, AnalyticsHub and Analytics, using either tracker or sharedState. Callers such as the gift list's buy-tokens-from-gift tracking should all reach the tracker through one consistently named entry point, so tracking code is uniform and easy to find.

In the gift list fragment, the purchase callback builds a BuyTokensFromGiftEvent from the effective token when one applies. It then calls AnalyticsProvider.tracker?.buyTokensFromGift on it. Elsewhere the same job is done through AnalyticsHolder, AnalyticsHub, Analytics, and sometimes a sharedState property. That spread is the problem. I'm consolidating on EventSink.tracker as the single access point. Here that means swapping the import and the one call site, and leaving the event construction alone.

The null-safe call has to stay, so that a missing tracker still drops the event quietly. The tabPosition and dialog wiring nearby stay the same. Other files need the same rename, including the Java caller, which probably goes through EventSink.getTracker(). I still need to check that no remaining references to the old holders break the build. A test should confirm that a gift purchase with an effective token sends buyTokensFromGift through EventSink's tracker, and does nothing when the tracker is null.